In AutoSchedule, the Javadoc that explains how the key is built (neName and module joined by a tab, with null parts rendered as "null") sits on getAutoBackupNeName instead of getKey. Readers and generated docs get misleading guidance, so the comment should document the method it actually describes.

Right now the comment about joining neName and module with a tab sits above getAutoBackupNeName, which just returns the autoBackupNeName field and has nothing to do with that joining. The method it really describes is getKey, which returns neName + "\t" + module. Anyone reading the Javadoc for getAutoBackupNeName is misled, and getKey has no documentation at all. The text itself is still accurate for getKey. Two entries collide only when both parts match, unless a name contains a tab. Java string concatenation renders a null as "null".

So I move the comment onto getKey without changing its wording. Rewriting it or adding a separate comment for getAutoBackupNeName isn't needed, since that getter is self-explanatory. Behaviour doesn't change, so no test is strictly required. If getKey gets a test, it should check the tab separator and that a null part shows up as "null".